The null checks in the support classes go through the project's own NullChecks helper. Other classes use an unclearly named one, lk4. Both duplicate what the Kotlin runtime already provides. The checks should use the standard Kotlin runtime null-check calls, so there is one consistent mechanism and less custom helper code to maintain.

In ViewModelStoreProvider, invoke resolves the owner from the Lazy on each call and reads its getViewModelStore(). It then passes the result to NullChecks.checkValueNotNull with the label "owner.viewModelStore" before returning it. The sibling classes use a mix of NullChecks.checkValue, checkExpression, checkParameter, checkResult and lk4.d for the same purpose. These are ad hoc copies of the checks the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics. I want every site on those. Expression results like this store go to checkNotNullExpressionValue, and captured values and listener parameters go to checkNotNullParameter. Keeping a wrapper would just preserve the split.

Here that means importing Intrinsics and swapping the single call, keeping the same label. Null behaviour should still be a throw at that point, though the exact exception type and message text likely change and need a look. Every other caller of the old helpers needs the same swap, probably across more files. Afterward, NullChecks and lk4 can go if nothing references them. A test should show that a non-null store is returned unchanged. It should also show that a null store throws with "owner.viewModelStore" in the message.